The SMS verification click listener no longer compiles against the current SmsVerificationFragment and AlertManager. It reads a last-sent timestamp under the wrong name and passes the progress dialog's cancel flag under an old parameter name. The resend-code flow should build and behave as before.

The listener is a separate class, SmsVerificationClickListener. It reaches into the fragment for `lastSmsSentTime`, `alertManager` and `setGidViewModel`. The fragment actually keeps the timestamp as `lastSMSSentTimer`, and all three members are private, so they cannot be reached from outside the class. I am widening them to `internal` in the fragment and pointing the listener at `lastSMSSentTimer`. AlertManager's `showIndefiniteProgressDialog` is now called with `message` and `isCancelable` in the other callers, so the listener's `cancelable = false` becomes `isCancelable = false`. I'm choosing not to add a getter or to duplicate the throttle logic in the fragment. That would be a bigger change than making the existing references line up.

The behaviour should stay the same. The error on `verificationCodeTextInputLayout` is cleared first. Then a tap inside the 30000 ms window shows the recently-sent error and sends nothing. Otherwise the non-cancelable progress dialog appears and `sendSMS()` runs. On a fresh fragment, `lastSMSSentTimer` starts at 0, so the first tap always sends. A test should pin down that a tap 12 s after a send does not call `sendSMS`, and a tap after 30 s does.